The settings recovery content (delete-account, recovery-key, lock and new-recovery-key panels) is written against an in-project composer layer, not the real Jetpack Compose runtime and UI types. Other composable classes are moving to the real `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This class has to move with them, or it no longer fits the shared helpers it calls. The panels should look and behave exactly as they do now: the same text, buttons, spinners and error line in each state. Skipping and group keys should stay the same.

Today each branch of `invoke`, selected by `variant`, casts `arg1` to the project's own `Composer`. It decides whether to run the body with `shouldExecute(flags & 1, (flags & 0x11) != 16)`. It brackets every conditional region with `startGroup(key)` and `endGroup(false)`. Modifier chains start from `ModifierCompanion.INSTANCE`, one intermediate is typed `Modifier3`, and the remembered-value sentinel comes from `ComposerDefaults.EMPTY` as an `EmptyMarker`. When the body is skipped, it calls `skipToGroupEnd()`. Everything here sits on that local layer.

The need comes from the classes around this one. `ItemListContent`, `LinkSettingsSection` and `ChannelTextLabel` are switching to the real Compose runtime. That means `Composer` from `androidx.compose.runtime`, `Modifier` and `Modifier.Companion` from `androidx.compose.ui`, and the replace-group calls. Once the shared helpers they and this class call (`SettingsComponents.SettingsItem`, `TextLabel.show`, `StatusViews`, `MediaUtils.padEachDefault`, `SizeModifiers.fillMax`, `SettingsSections.LockPanel`) take real Compose types, this class has to pass them. I am treating the helper signatures as part of the same move, but I still need to check each one.

The mapping is mechanical but has to be exact. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the two arguments swap. The expressions themselves stay `(flags & 0x11) != 16` and `flags & 1`. `startGroup(key)` becomes `startReplaceGroup(key)` with the same integer keys. `endGroup(false)` becomes the no-argument `endReplaceGroup()`. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and the `Modifier3` local becomes `Modifier`. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object` because that is what the getter returns. I will add the two imports. I am deliberately not touching `ChannelResolver`, `Modifier2` (the state holder, whose naming is unclear), `ActionCallback3` or `Action`, because they are not part of this runtime swap. Keeping the group keys unchanged keeps slot-table identity the same as now.

Group balance is the edge case I have to watch. Some branches open a group in each arm of an `if` and share a single close after it. The `lockState == LockState.UNLOCKED` block does this, as does the `hasError` block inside the new-recovery path. The non-null `recoveryKey` path opens and closes an empty group right away. The outer delete-status group wraps two nested ones. Every start must still pair with exactly one end on every path, or the runtime will report unbalanced groups. So I will rename in place and not restructure anything.

The `rememberedValue()` comparisons in the recovery-key and new-recovery paths depend on the new `empty` sentinel. If the comparison used a different object than the one the runtime actually stores, every recomposition would allocate new lambdas. I also need to confirm that `changed(onAction)` still resolves to an overload on the real `Composer`.

A test should compose each variant across its states. For the delete panel, that means every `deleteStatus` ordinal and both values of `deleteOnWeb` and `playBuild`. For the recovery panel, it means a null key with loading true and false, and a present key. The lock panel needs locked and unlocked states. The new-recovery panel needs a key, loading, and error versus no error. Each case should check that the expected texts and buttons appear and that no group-imbalance error is raised. A final check should pass flags whose masked value equals 16 and confirm that the body is skipped through `skipToGroupEnd`.